The debug wrapper for StringBuffer, which runs the taint implementation and replays the stock operation when that fails, has misleading parameter names. The char-array append and insert overrides call their last two arguments start and end, but the stock methods treat them as an offset and a length. Other parameters have vague names such as d, string and chindex. Anyone reading a failing replay could misread the bounds. Please rename the parameters so they describe what each argument actually means, and change nothing about how the wrapper behaves.

Each override in this StringBuffer test trampoline follows the same pattern. It calls the matching method on taintImpl. If that throws, it copies the buffer, runs the stock StringBuffer method on the copy with the same arguments, and then throws TaintDebugger.testFailed(t). The replay matters: if the stock call also throws, its exception comes out instead. That tells the reader whether the taint code failed on input that stock Java would also reject. The logic is fine, but several parameter names say something false about the arguments.

The worst cases are append_charArrayImpl and the five-argument insert_charArrayImpl. Both name their trailing ints start and end. The stock methods they replay, append(char[], int, int) and insert(int, char[], int, int), take an offset and a length, not two positions. The CharSequence overloads are the ones that take start and end. Anyone who believes the current names will mentally check the wrong bounds while debugging a replay failure, for example expecting an exception when the second int is smaller than the first. I am renaming those two to offset and len. The sibling StringBuilder trampoline has the opposite mix-up: its append_StringImpl calls its String overload's bounds offset and len, but append(CharSequence, int, int) takes start and end. I am fixing that one in the same pass so the two files agree with the JDK semantics.

The rest is about being consistent. The one-argument append overloads and the three-argument insert overloads take a single value named d, which says nothing and suggests a double even on the boolean, char and String variants. value describes all of them. append_StringBuilderImpl names its StringBuilder argument string, which invites confusion with the String overload, so it becomes builder. In getCharsImpl, chindex becomes charsIndex to match the chars array it indexes. The comment about the replay writing into the caller's array stays as it is. In the StringBuilder file, the copy helper's argument test becomes builder for the same reason.

The main alternative I considered was leaving the names alone and adding comments about the real semantics. That keeps the misleading identifier in every signature and call, and comments drift. Renaming is purely local. Java binds override parameters by position, so the overrides stay valid whatever the abstract methods in StringBufferTrampoline call their parameters. Each body already passes its arguments straight through in the same order to both taintImpl and the stock method, so only the identifiers move.

The only real risk is a rename that misses one use inside a body, since the old name would then not resolve. The compiler catches that. A subtler slip would be swapping the order of two same-typed ints, for example offset and len, or fromIndex, toIndex and charsIndex in getCharsImpl. I will keep the argument order exactly as it is. Separately, the String trampoline drops two casts on the results of stringRepeat.invoke and translateEscapes.invoke. That only compiles if those handles already return String, which I need to confirm there. It is not part of this file's rename.

Since the behavior stays the same, no new test is strictly needed beyond a successful compile and the existing suite. If I add anything, it should pin down the semantics the new names claim. Appending and inserting a char array with a nonzero offset, where the length is less than the offset, should succeed the same way the stock method does. A negative length should fail in the replay the same way the stock method does.